The wrapper used to pass objects across binder interfaces is spread over several types with separate names and packages: r4.IObjectWrapper/ObjectWrapper, dynamic, app.dynamic, remote, app.remote, and WrappedObject. We want one shared wrapper type that every proxy, stub and caller uses. Callers then agree on the type, and the code has one place to follow.

NativeAdImage.getImage returns r4.IObjectWrapper, built as a new r4.ObjectWrapper around the drawable. The transaction handler in onTransact calls getImage and writes the result into the reply with ParcelCodec.writeBinder. Other proxies and stubs depend on their own variants: OverlayCreatorProxy, OfflineUtilsProxy, AnalyticsBinder and the adapter init task. These split types are the cause. A value made by one package cannot be passed where another package's type is expected.

I'm consolidating onto a single wrapper.ObjectWrapper class. It extends Binder, implements IInterface, and keeps the same descriptor string, so the wire format should not change. A thin adapter between the old types would leave the split in place, so I'm not adding one. In NativeAdImage I only need to change the return type, the constructor and the type of the local variable in the transaction handler. asBinder returns the wrapper itself when it is local, so writeBinder still writes the same local binder.

ParcelCodec.writeBinder probably needs a check that it accepts the new type. The edge case is unwrap on a wrapper that holds a remote binder: it throws rather than returning null. A test should pin that down, and also check that a local drawable round-trips through unwrap.